The report button in a book's catalogue is hidden, so readers who spot a mistake while reading have no way to report it from there. The error report screen exists, and the button should now be visible and open it for the book being read, carrying the book's id, type and title and a note of roughly where the reader is. Sending the report should create a feedback thread whose title names the book and whose content begins with the reader's text followed by the book reference, so support can tell which book and part is meant.

Today DirectoryFragment sets mReportErrorBtn to GONE, with a comment saying the catalogue's error reporting was waiting on its screen, ReportErrorActivity. The logic that would run sits in ClickHandler's case 19. It casts the target to DirectoryFragment. It works out a part number: with the expandable adapter it finds the part of BookReadUserInfoListener.currentBook that contains the selected chapter and takes its pageNo, and otherwise it uses the category adapter's selection. It builds a position note, then starts ReportErrorActivity with the read_id, read_type "book", read_title and extra_info extras. Nothing reaches that case any more, so the feature is effectively dead.

Instead of wiring the button back into the integer-coded ClickHandler, I move case 19 into its own View.OnClickListener, ReportErrorClickListener, which holds the DirectoryFragment. The handler is already being split up: case 10 lives in HeadNotificationHelper, and other cases are lambdas in their views. The body is too long for a tidy lambda in the fragment. In the same pass, cases 9 and 28 are only finish() calls, so they become lambdas in the initView of DiscoverCustomContentActivity and FeedBackHistoryActivity. Those two need checking so their back buttons still close the screen. ClickHandler keeps a comment at each number pointing to the new home. The adapter properties the listener reads, selectedChapter on the expandable adapter and selectedPosition on the category adapter, still need checking against the adapters as they are now. The extra keys also need to match what ReportErrorActivity reads.

For edge cases, the part lookup stays inside a try that falls back to null, so a book without parts or with a missing selection still opens the report. The note then just carries "null" as the number. requireActivity throws rather than return null when the fragment is detached. The null check is harmless, but the click is only expected while the fragment is attached.

The test opens the paged reader on book b3, opens the catalogue and waits for three category rows, then clicks the report button. It asserts that ReportErrorActivity is the next activity started, builds it from that intent, types a message and sends it, and waits for it to finish. It then fetches the feedback threads from the API and checks two things about the first one. Its title ends with the current book's title. Its content starts with the message, then "book b3" on the next line. That pins the extras end to end, not just the intent.